View IDs in the comment user-protocol dialog follow a "descriptive name plus widget suffix" style, such as titleText, closeImage, cancelText, protocolCheckBox, protocolTipsText and confirmText. The rest of the app is moving to a type-prefix convention (tv, iv, cb, btn, sw, fl). This dialog should match it, so that binding references read the same everywhere and the mixed styles stop confusing people. The dialog's behaviour must not change: the title, close and cancel, the checkbox gating confirm, the tips toggle and the sign action all work as before.

This dialog reaches its views through the generated binding: titleText for the title, closeImage and cancelText to dismiss, protocolCheckBox and protocolTipsText for agreement, and confirmText to start signing. The binding field names come from the layout IDs, so renaming means changing the IDs in the dialog's layout XML. Every Kotlin reference then has to follow, or the build breaks. Other screens are being converted the same way. SignOffApplyFragment, SignOffApplyFailedFragment, CommentShareDialog and the perpetual settings activity now use tvConfirm, ivClose, tvLabel, swAutoSettle, flTransactionOrder and similar. So I rename here to tvTitle, ivClose, tvCancel, cbProtocol, tvProtocolTips and tvConfirm, and leave protocolWebView as it is.

This is a pure rename. The null-profile title logic, the language-based URL selection, and the checkbox listener that enables confirm stay the same. The tips toggle that flips the box and sets confirm's enabled state, and setProgressCancelable(false) before signing, also stay the same. I need to update the layout IDs and any constraint references to those IDs inside the XML, such as layout_constraintTop_toBottomOf. Other code or styles that refer to the old IDs by R.id probably need a search too.

Nothing should change at runtime, so a successful compile is the main check. An instrumented or UI test can still confirm two things. Confirm starts disabled and becomes enabled when the box is checked. Tapping the tips text toggles both the box and confirm.